The TypeMapping fields that ValueTypeDetector copies have names that don't match their purpose: useStrings, rawMode, rawTypeName and typeNames. Readers can't tell which detector setting each one drives. Rename them so each field's name says what it controls.

Right now the ValueTypeDetector constructor copies mapping.useStrings into decimalEnabled, mapping.rawMode into allowPercent, mapping.typeNames into dateFormats, and passes mapping.rawTypeName to setCulture. The mapping is correct, but nothing in the names suggests it. "useStrings" sounds like a string-output switch, not decimal detection, and "typeNames" sounds like a list of type names, not date formats. That mismatch is the whole problem. I'll rename the TypeMapping members to decimalEnabled, allowPercent, culture and dateFormats, keeping their types and defaults, and update the constructor to read them. I considered adding accessor methods with good names over the old fields, but that keeps the misleading public fields around, so a straight rename is cleaner.

These are public fields, so every other reader or writer of them has to change in the same step. That probably includes wherever createDefault and parsing code set them. I'll let the compiler find each site. The TypeMapping comment about fields untouched by parseTypes or disableAll should still hold after the rename. A test should build a TypeMapping with each renamed field set and check that the detector picks up decimal, percent, culture and date format settings exactly as before.